Toasts for network problems are chosen by bare integer codes. In the menu screen and the order payment screen, callers pass literal numbers such as 2 or 3 to AlertUtils.showToast and showToastMessage to mean "no connection" or "request failed". Nobody reading these call sites can tell which message will appear without looking up the helper, and it is easy to pass the wrong number. This matters most where the same handlers also switch on msg.what values that use the same digits. I want every such call site to state which message it means by name, with no change in what the user sees.

Right now MenuActivity calls AlertUtils.showToast(this, 2) when search runs without a connection. Its refresh handlers call showToastMessage(2) for the no-connection case and showToastMessage(3) for the failed-request case, and only when isCacheMenuJsonFileExists is false. The scanned-id path also calls showToastMessage(2) when there is no connection. OrderPaymentActivity does the same thing inside handlers that switch on msg.what, where case 1 shows toast 3 and case 3 shows toast 2. Having the handler's message codes and the toast codes sit next to each other as bare digits invites mix-ups.

I'll give these codes names on AlertUtils: NO_CONNECTION for 2 and REQUEST_FAILED for 3. Then I'll replace each literal with the matching name. The names go on AlertUtils because that class owns the mapping from code to text, and showToastMessage probably forwards to it, so callers only need the AlertUtils import. OrderPaymentActivity needs that import added. I'm leaving showToastMessage as a method that takes an int rather than splitting it into one method per message. That keeps this change mechanical and avoids touching other callers I haven't checked yet. The constant values must stay 2 and 3 exactly so the text shown does not change. The msg.what case labels stay as they are, because they are a separate set of codes.

The conditions around each call stay untouched. The cached-menu guard still keeps a failed refresh silent, and the scanned-id path still clears the id afterwards. Other files that pass literal codes probably need the same swap, so I'll search the project for them. A test should check that showToast with NO_CONNECTION and with REQUEST_FAILED produces the same text that 2 and 3 produced before.